Stopping a Bluetooth read thread does not actually stop it. Interrupting the thread, as a Stop request does, has no lasting effect. The connect loop and the read loop keep running, and the thread keeps reconnecting to the adapter or keeps reading. The RFCOMM socket stays open after the user has asked to stop. When Stop is requested, the thread should leave both loops promptly and release its Bluetooth connection. This matters because a lingering thread holds the adapter, wastes battery, and can block a fresh connection later. The same behaviour is wanted across all the reader threads.

In this thread, run loops on `connectLoop`. Inside it, a nested loop runs on `readLoop` around `socketInStream.read(buffer)`. Neither condition looks at the thread's interrupt status. Every retry path sleeps with `Thread.sleep(1000)` and catches `InterruptedException` with only `printStackTrace()`. The catch throws away the interrupt flag, so an interrupt that lands during a sleep is lost. One that lands at any other moment is never checked. After "End connect loop..." nothing closes `rfCommSocket`.

I want interruption to be the stop signal. I'll add `!isInterrupted()` to both loop conditions. In each sleep catch block, I'll call `interrupt()` again to restore the flag, so the next loop check sees the request. I'll keep the existing `continue` and `break` paths as they are, since they already lead back to a loop condition.

Another option is a volatile stop field set by a new method. Interrupt is better here because it also wakes the thread out of `Thread.sleep`, and it needs no new API. After the connect loop ends, I'll close `rfCommSocket` if it is non-null and catch any exception, so shutdown never throws.

There is one edge case: a thread blocked in `read` is not woken by interrupt. Closing the socket from outside is probably what ends that wait. It is worth checking what the Stop caller does. A leftover flag can also end the loop while a socket from the last connect is still assigned, and the close at the end covers that.

The sibling reader classes need the same treatment. Where they run watchdog or send-bean timers, those timers should also be stopped on exit.

A test should interrupt the thread during a retry sleep and during the read loop. It should then assert that the thread terminates and that the socket's `close` is called.